The application-wide flag that the personal screen uses to track a WeChat share is called `isLoggedIn`, but it has nothing to do with login. The screen sets it when the share popup opens, clears it on every resume, and checks it before reporting a finished share. The name invites misuse: someone could read it as session state, or set it on login and trigger false share reports. It needs a name that says it marks a share in flight. Share reporting must behave exactly as it does now.

Right now `BaseApplication.isLoggedIn` is a plain boolean, false by default, and in this fragment it works only as a "share in progress" marker. `buildSharePopup` sets it to true when it reuses an existing `sharePop` and also when it builds a new one, in both cases after clearing `WXEntryActivity.state.isShareSuccess`. One of the popup's click handlers dismisses the popup and sets it back to false. In `onResume`, a share is reported only when both `isShareSuccess` and this flag are true: `WECHAT_FIREND_SCENE` reports "weixin-friend", the other scene reports "weixin", and any other scene reports nothing. The flag is then cleared whichever branch runs. Nothing in that logic concerns authentication, so the name is simply wrong.

The fix I want is a rename to `isSharePending` in the companion object of `BaseApplication`, with every read and write in this fragment and the comments that mention it updated to match. The code also suggests moving the flag into `WXEntryActivity.state`, next to `isShareSuccess`, since the two are always read together. That would be a larger change, touching the WeChat callback side, and possibly other share paths that use `BaseApplication` flags such as `isQqShareResult`. Keeping the field where it is and only renaming it makes this a behaviour-neutral clean-up.

Because the field lives in a global object, the main risk is another file still using the old name. It probably has other readers or writers, perhaps a login flow that really did mean "logged in". Those still need a look before I rename. Anything that sets it for login reasons would be a latent bug that the rename exposes; anything that reads it for share reasons just needs the new name. The compiler will flag every stale reference, so nothing is missed silently.

A test should pin down that behaviour is unchanged. After `buildSharePopup` and a successful share, resuming in the friend scene reports "weixin-friend" once, the other scene reports "weixin", and a second resume reports nothing. Resuming without the popup having been opened reports nothing, even if `isShareSuccess` is true.